In the album list, a photographer with no style blurb sometimes shows another photographer's blurb after scrolling, because list rows are reused. Sellers without a blurb should show an empty style line so each row only displays its own seller's information.

In the adapter's row binding, the price is always written, but the style text view is looked up and filled only when `item.getSeller().getInaword()` is non-empty. Rows are recycled through `ViewHolder.getOrFindView`, so a reused row for a seller with an empty blurb keeps whatever the previous item set. That is the source of the leftover text. The fix is to fetch `styleTextView` unconditionally and write either the seller's text or an empty string. I want to touch it on every bind, just as the price is. Hiding the view with a visibility change would also work. But it would mean restoring visibility on the filled path too, and it could shift the layout, so clearing the text is the smaller fix.

Both null and empty values go through `TextUtils.isEmpty`, so either one now leads to clearing. If `getSeller()` itself can be null, that still needs a look, but I am not changing that behaviour here. The old comment also has to change to describe the clearing. A test should bind a row with a seller that has a blurb, then rebind the same view with a seller that has none, and check that the style text is empty.